Two problems come up when adding attachments to a pending workflow. First, if a gallery photo is turned, then cropped, then turned again on the crop screen, the PDF that gets uploaded does not reflect both turns, so the page comes out in the wrong orientation. Second, a picked file with no type and no extension is not clearly refused. A file refused for having too long a name still seems to count toward the size allowance, so a valid file picked afterwards can be wrongly rejected as too large. Both should work: both turns kept, refused files ignored.

The capture path runs from the attachments screen's gallery button to the crop screen, then the preview screen, then a PDF upload. On the crop screen the user can press rotate_right, enter crop mode through the crop_icon menu item, set a rect and confirm with crop_select, and press rotate again before next_icon. A single turn, or a single crop, probably works. The trouble is the sequence turn, crop, turn. My guess is that the crop step produces a new bitmap and resets the rotation that is tracked, or that the later turn is applied to the uncropped source. Either way one of the two turns is lost. I still need to read how the crop activity stores its working bitmap and rotation before I decide where the fix goes. Whatever the fix, the output has to be what the user saw: the crop applied to the image as already turned, then the second turn applied to the cropped result.

The second problem is in the file picker handling on the attachments screen. A content or file Uri with no MIME type and no dot in its name should be rejected with the invalid_file message rather than crash or be accepted. The name-length check clearly exists, since over-long names are refused. The suspicion is that the size of a refused file is added to the running total before or regardless of that refusal. A later valid pick then trips file_size_exceeds_maximum_limit. The right order is to validate type and name first and only count accepted files.

I'm pinning both behaviours with tests in the attachments test class, reusing the existing helpers. For the rotation, the test picks a 1600x1200 red photo, turns it, sets a 200x300 crop rect, turns it again and goes through preview to create the envelope. Going by the note in that test, the image the crop screen works on is 400x300, so after the first turn it is 300x400. It is cropped to 200x300 and then turned, so the uploaded PDF's page should hold a 300x200 image; assertA4Pages checks this. The test also waits for exactly one row in attachmentList.

For the picker, the test writes a plain "notes" file into the cache directory and picks it, then expects invalid_file as the latest message. Next it picks an 8 MB PDF with a long name, then a 6 MB "Scan.pdf". It asserts that the size-limit message is not the latest and that the only row is "Scan.pdf". I must check whether the size limit would let 6 MB through on its own, which the test assumes.